The external web sign-in screen no longer builds, because the shared fragment base class and the auth host interface it depends on now expose their toolbar, loading, view-lookup and keyboard helpers under different names. Sibling screens such as phone verification and the store list are being moved over at the same time. This screen needs to compile again and behave as before.

Today ExternalWebFragment calls authView().showToolbar() and hideProgress() when its view is created, hides the keyboard before building the LoadingStateController, checks isViewAvailable() in the page-finished path before revealing content, and looks up the WebView and loading label with findView in onViewReady. Those members have been renamed in BaseFragment and the AuthView host, the same way VerifyPhoneFragment now uses resetToolbar, hideLoading and findViewById. So the fix is to move each call to its new name. Adding shims in the base class that keep the old names would avoid touching every fragment, but it would leave two vocabularies in place while the rest of the module is already migrating.

Two of the new names are unclear. The keyboard helper is now reached as showStoreInfo(), and the view-alive guard as showCurrentStoreOnMap(). I still need to check in BaseFragment that these really dismiss the keyboard and return whether the view is usable. If they don't, the early return before the delayed showContent would no longer protect a fragment whose view is gone. A test should open the page, let it finish loading, and then destroy the view before the 100 ms reveal, to make sure nothing touches dead views.